The invite-sharing click handling in ActivityClickListener depends on InviteHolder and on the activity's old invite fields. The invite screen's code has been restructured, so the share button's listener needs to work with the new callback type and the activity's renamed code-label and share-link fields. Tapping share should still send the same Portuguese message, with the user's name, the on-screen invite code and the invite link, without breaking the other listener kinds.

ActivityClickListener packs every screen's click behaviour behind a private constructor that takes a numeric kind plus a target. Kind 0 is the invite share. Its public constructor takes an InviteHolder. The onClick branch casts the target back to InviteHolder and builds the share text from SessionPrefs.getUserName(holder.activity), holder.activity.inviteCode.text and holder.activity.inviteLink. It then fires a SEND intent with that text as the extra. The invite screen now exposes ReferCallback, and its activity names the invite code label inviteCodeText and the link shareUrl, so the old references no longer line up. I keep the kind number at 0, because the doc comment says kind numbers are tied to their onClick branches. Keeping it means no other branch or constructor shifts. I swap the constructor parameter type and the cast in branch 0 together. If only one changed, the cast would throw at click time. I also update the comment that names kind 0's owner.

The message wording stays as it is. Only the two property reads change, and I keep their order: code text, newline, link. I still need to check that ReferCallback exposes an activity property whose type has inviteCodeText and shareUrl. I also need to find the call sites that build the listener with an InviteHolder and move them over. A test should construct the listener from a ReferCallback, trigger onClick, and assert on the SEND intent. The extra text should contain the stored user name, the displayed code and the share URL in that order.